An observation block's light container keeps its time intervals in a set. That set can't be read by position, and it doesn't match the list-based time-interval helpers. Those helpers index intervals for the ranking scripts and the time-critical checks, and they merge the windows of concatenation members. The container should hold its intervals in an indexed, ordered list.

Right now ObsBlockLightContainer holds its intervals in a LinkedHashSet<TimeInterval>, and getTimeIntervalsSet returns a Set. The set keeps insertion order, but it gives no positional access. It also collapses intervals that compare equal, so what survives depends on how TimeInterval implements equals. The consumers being built need more than that: a union manager that takes a List<TimeInterval> for each block, and an adaptor that looks intervals up by index. Handing the union manager a Set would force a copy at every call site. So I'm switching the field to an ArrayList and the getter's return type to List, and keeping the getter name so callers don't churn.

The catch is that the field no longer dedups. If something adds the same interval twice, it now shows up twice. I need to check every caller of getTimeIntervalsSet that declares a Set or relies on uniqueness. The adaptor and union tests pin down indexing order, an out-of-range index returning null, and the merging of overlapping and touching windows.